Every adapter that extends BaseRecyclerAdapter carries its own copy of the same click listener. Each copy checks for a listener and a valid position, then reports either a row tap or a tap on a tagged child view. WaitingTaskAdapter and AA_MyTaskListAdapter duplicate this nearly word for word. The logic should live in one shared place so the adapters stay consistent and new adapters get it for free.

Right now WaitingTaskAdapter has a nested ActionClickListener that holds the adapter, the position and an action string. On click it returns early if the adapter's listener is null or the position is at or past getItemCount(). Otherwise it reads items.get(position) and calls onItemClick when action is null, or onChildClick with the view and action when it isn't. AA_MyTaskListAdapter has the same thing as RowClickListener, with the field called tag. The only real difference is the item type, and the OnItemEventListener callbacks take Object anyway, so a single static listener on BaseRecyclerAdapter typed against BaseRecyclerAdapter<?> works for both.

I'm moving it into the base class rather than writing a per-adapter helper method, because the subclasses already reach listener and items directly. I'll keep the name RowClickListener, so AA_MyTaskListAdapter's existing calls still resolve once its nested copy is deleted. In WaitingTaskAdapter, the row click (null tag) and the "cancel" child click switch over to it. Any other adapters with their own copy still need a look. A test should confirm that a null tag fires onItemClick and "cancel" fires onChildClick with the right position and item. It should also confirm that a stale position or a missing listener does nothing.